Every Robolectric test that opens a screen backed by the premium helper has to call PhUtils.initialize on the test application first. A forgotten call breaks the test in confusing ways. The helper should already be ready whenever a test's application starts, so tests can drop this boilerplate.

Today the rate dialog test calls PhUtils.initialize(RuntimeEnvironment.getApplication()) before it builds an AppCompatActivity and calls PhUtils.showRateDialog. The same call is repeated in many other places: inline in the audio conversion, server-driven screen and live playback tests, in the @Before of the settings, records and monetization tests, and in EditorTestBase.setUpEditor. The need comes from these screens and dialogs relying on an initialized premium helper. A shared base class or JUnit rule would still leave each test to opt in, and most of these classes share no base. So I want initialization to happen wherever the application itself starts under Robolectric, probably from the application's own startup. That covers every test at once, including ones written later.

Robolectric builds a fresh application for each test, so initialization has to run against that test's application and not be skipped by leftover process-wide state. That startup path still needs a look. Once no test calls the helper directly, each file has to lose its now-unused imports: here RuntimeEnvironment; elsewhere PhUtils, RuntimeEnvironment or org.junit.Before. The existing tests are the check. This one should still show the rate dialog, offer the rate button at five stars, and treat a submit under five as negative, all without any explicit setup.